The photo-upload flow in the timer screen works, but its permission and picker handling is written with bare literals: an SDK level of 33, a permission name typed as a string, permission-granted and result-OK written as 0 and -1, a request code of 1, and the picker's request code hard-coded as 234 with a comment explaining it. This is hard to read and silently breaks if the picker's code ever changes. Behaviour should stay exactly the same while the code says what it means.

Right now uploadImageTapped asks for storage read permission only when Build.VERSION.SDK_INT is below 33 and checkSelfPermission for the string "android.permission.READ_EXTERNAL_STORAGE" is not 0, passing request code 1; otherwise it calls ImagePicker.pickImage. onRequestPermissionsResult returns early unless the code is 1, then opens the picker if grantResults[0] is 0. onActivityResult passes anything other than 234 to super, and for 234 treats resultCode -1 as success before calling ImagePicker.getPickedBitmap. Every one of those literals has a named platform or library equivalent, and the 234 in particular only stays correct while it happens to match the picker's own value.

I will switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and RESULT_OK, and compare against ImagePicker.REQUEST_CODE so the activity follows the picker instead of duplicating it; the comment about 234 then becomes redundant. For the permission request I will use a named field, uploadRequestCode, used in both the request and the result check so they cannot drift apart. Its declaration in this activity needs adding or checking; keeping its value at 1 preserves behaviour, and it must not collide with any other request code this activity or BaseActivity handles. This needs the Manifest and PackageManager imports.

These substitutions should be value-for-value, so nothing observable changes: TIRAMISU is 33, PERMISSION_GRANTED is 0, RESULT_OK is -1. I still want to confirm ImagePicker.REQUEST_CODE is accessible and equals 234. A test should pin down that below API 33 without permission the request is issued, that a grant opens the picker and a denial does not, that at 33 and above the picker opens directly, and that a picker result with RESULT_OK loads the bitmap while other request codes reach super.